Several Robolectric tests each carry their own way of typing a PIN on the keypad screen. Some look up the bt_ buttons by resource name, others keep hardcoded digit-to-id tables and click views. The tests should share one keypad-typing helper so they can't drift apart and new tests can reuse it.

Right now Host.confirmPin types the PIN inline by resolving "bt_<digit>" through resources.getIdentifier and tapping each id. PinTest has a private pressPin doing exactly the same. Steps.enterPin and VoucherTest.confirmPin each keep their own arrays of R.id.bt_0 through bt_9, index them with it - '0', and call performClick directly. VoucherTest's back helper also repeats the pause, receiveResult and resume sequence by hand. Host.returnTo is probably that same sequence, but I still need to check.

The name-lookup version is the one to keep. It needs no id table and works with whatever Activity is passed in. So I'll make it a public pressPin on Host, have confirmPin call it, and switch the other three places over. That also drops the now-unused View and InstrumentationRegistry imports. One difference: the old tables reached views through findViewById and performClick, while the new path goes through the shared tap extension.

A test should show that wrong-PIN feedback still appears after "9999", and that "1234" still gives RESULT_OK on the PIN screen.